When a sub-device's alert or attribute JSON is malformed, parsing it throws and the lookup by sid fails instead of recovering. That bad data should be handled the same way as the existing parse-failure fallback, so one corrupt field does not break reading the device.

In SubDeviceBySidReader, the blocks that parse a device's alerts and its attribute key-values use Gson. Both are wrapped in a catch that handles only IllegalStateException. On failure it prints the stack trace, takes this.result.element, and continues with the device if it is not null. Gson can also throw JsonParseException or one of its subclasses, such as JsonSyntaxException, when the JSON is malformed. That exception is not an IllegalStateException, so it escapes the handler and the fallback never runs.

The least invasive fix is to widen both catch clauses to a multi-catch of IllegalStateException and JsonParseException. That keeps the recovery path the same for both failure kinds. Catching RuntimeException would also work, but it would hide unrelated bugs such as null dereferences, so I stay with the Gson-specific type. This needs an import of com.google.gson.JsonParseException. A test should feed malformed alert JSON and malformed attribute JSON and check that the reader still returns the device through the fallback.